The mic toggle click listener is out of step with the chat fragment and its view model after their accessors were renamed. It should read the camera-on state through the current accessors, so the call screen builds and the toggle keeps using the real camera state.

Today the listener gets the fragment's `VideoCallController` via `getCallHost()`. It then fetches a `BelmeZoViewModel` through `getChatViewModel()` and reads `cameraOn` as a bare field. The fragment now exposes that view model through `getRewardViewModel()`. `cameraOn` is probably a Kotlin property that Java has to reach through `getCameraOn()`, so both references need to follow. Other call sites are also moving to new names: activities now use `paused` and `elapsedSeconds`, and `giftView` now uses `showRechargeDialog()`. So I update this caller rather than adding aliases that keep the old names alive.

The null handling stays the same. A missing call host skips the block. A missing view model, LiveData or value leaves `bool` null and falls back to false. A test should check that LiveData values of true, false and null (and a null view model) produce true, false, false, false for whatever the listener hands on. I still need to check that `getRewardViewModel()` returns the same instance other screens observe.